In SdkVideoView, the internal seek-complete listener field is named like a setter method (setOnSeekCompleteListenerInternal), unlike its sibling listener fields. That is misleading when reading the player setup code. It should be renamed to match the naming convention of the other internal listeners, with no behavior change.

SdkVideoView keeps one private listener object per MediaPlayer callback. They are named onVideoSizeChangedListenerInternal, onBufferingUpdateListenerInternal, onCompletionListenerInternal, and so on. The seek-complete one is the exception: it is called setOnSeekCompleteListenerInternal. That makes it read like a method. At the call site it becomes setOnSeekCompleteListener(setOnSeekCompleteListenerInternal), which looks like a call being passed to a call. The listener itself only forwards to onSeekCompleteListener?.onSeekComplete(mp), and that part is fine. The only problem is the name.

I'll rename the field to onSeekCompleteListenerInternal so it matches its siblings. I'll also update the single place where it is passed to the MediaPlayer when the player is configured. Because the field is private, nothing outside this class should reference it, but a quick search of the project is worth doing to confirm. Behavior stays identical, so no new test is needed. The existing seek-complete forwarding should keep working after a rebuild.